Several mobs' death-loot methods, ToroEntity among them, declare a `looting` variable that is always 0 and add it into the drop rolls. This is dead code that suggests looting matters when it doesn't. Remove it and keep the exact drop amounts the same.

Right now ToroEntity.dropCustomDeathLoot sets a local `looting` to 0. Then, for adults, it computes `1 + this.random.nextInt(2 + looting)`, which is always `nextInt(2)`, so adults drop 1 or 2 taurina. Calves get only what the superclass drops. The comment even spells out that looting is at 0. The variable never changes, so it is noise, and readers may think the Looting enchantment is handled here when it isn't. I'm dropping the variable and writing `nextInt(2)` directly. I'm also rewording the comment so it no longer mentions looting. Actually wiring looting in would change the game's balance, which is a separate decision.

The same variable shows up in NutriaEntity, FontOwlEntity and AstralMothEntity. Each gets the same cleanup. In AstralMothEntity, the `looting * 0.15F` term also disappears, leaving a 0.65F chance. A test should pin down that adult toros drop between 1 and 2 taurina inclusive, and that babies get no extra taurina.